The asset-unzipping code in SFclasses still writes its diagnostic messages through AdHelper.log. The logging helper is meant to live in a general-purpose base helper rather than an ad-specific one, so this class keeps a dependency on the ad helper for no good reason. Its messages should go through the base helper's log, with the same output and the same unzip behaviour.

Today SFclasses calls AdHelper.log in several places. One is the IOException catch around unZip. Others log the parent file path, its grandparent path and each entry's absolute path inside the loop. The last is the generic Exception catch at the end of the extraction. None of these calls affect control flow. They only take a string, built by concatenation or by e.toString(). So the work is to route the same messages to BaseHelper.log and leave the zip logic, directory creation and the existing printStackTrace calls as they are.

I'm calling BaseHelper.log directly rather than keeping a thin AdHelper.log wrapper that forwards to it. This class has nothing to do with ads, and a wrapper would hide the dependency I'm trying to drop. Other files in the project probably still call AdHelper.log, and those need a look too. BaseHelper needs a static log(String) method with the same behaviour, which I still need to confirm. A test should show that extracting a known asset zip produces the same files and the same log lines.